The updateOrder response adapter reads and writes the order's nested voucher through an adapter that does not match the voucher object type on that mutation's order. The voucher should round-trip through the adapter matching its type, in both directions, so updated orders parse correctly.

In OrderResponseAdapter, which handles UpdateOrderMutation.Order2, field 5 decodes the nested voucher with VoucherAdapter.obj().nullable(), and toJson writes value.voucher with the same chain. Alongside this, adapter references across the project are being re-pointed to their actual targets. The createOrder adapter, for example, now routes its voucher through ProductAdapter2, which is typed on CreateOrderMutation.Voucher2. For the update path the matching adapter is probably ProductConditionAdapter. I still need to check that its Adapter type parameter is the update mutation's voucher type, so that the assignment to voucher compiles.

Both fromJson and toJson have to change together, or a written order will not read back the same. I keep the .obj().nullable() wrapping so a null or missing voucher still decodes as null. The existing note about voucherId being read separately from voucher, with no agreement check, stays as it is. A round-trip test should serialize an Order2 that has a populated voucher, then one with a null voucher, and assert that each reads back equal.